The refund tab's fragment is hard to read because its names describe things it doesn't do. The list of refund orders is held in a field called videoList. The category response callback labels its parameters data, cache, isFormTxt and cookie, though they carry the status message, the payload, a from-cache flag and a trailing message. The category strip adapter is named after regional rankings. The sibling order fragments share the same problems. Please give these names that match what they hold, consistently across the order tabs, without changing behaviour, so the next person reading or fixing this code isn't misled.

Right now the category callback's onResponse takes five parameters named statusCode, data, cache, isFormTxt and cookie. It forwards them unchanged to super.onResponse. When the flag is true it calls initCategoryView(statusCode, data, cache). Going by initCategoryView's own signature and the sibling fragments, the second argument is really a message, the third the payload, and the boolean means the response came from cache. So the call is correct by position but reads as if the payload were passed as the message. The comment "Only responses with isFormTxt set reach the category handling" repeats the wrong reading. The field videoList holds a RefundList, and the adapter local is regionalRankingHorizontalAdapter. Both names look carried over from unrelated screens.

I'm fixing this by renaming, not by restructuring. The arguments keep their positions, so initCategoryView(statusCode, msg, data) passes exactly the values it did before. The isCache check gates the same branch. Only names and the comment wording change. For the fifth parameter, the other fragments use endTime, exception and msg. I'll use failureMessage in all of them so the callback reads the same everywhere. What the base class actually puts there still needs a look. I'm not adding a shared base fragment or pulling the near-identical initGuideList and initInformationList into common code. That would be a bigger, behaviour-risking change than a readability fix calls for.

Along the way I'll drop the stray semicolon after the closing brace in the else branch of initCategoryView. It's an empty statement, so removing it changes nothing. HasPayFragment, WaitPayFragment and MySubFragment get the same treatment: orderList for the order lists, subList for the subscription list, guideAdapter for the strip adapter. MySubFragment also gets lower-case msg in place of Msg. I should search the project for any remaining videoList or regionalRankingHorizontalAdapter references, including in the other fragments, so nothing still depends on the old names. Since these are private fields and locals, nothing outside the class should.

There's no new behaviour to test, so the main check is that everything compiles. If a test exists or is easy to add, it should pin down the callback's gating. A response with the from-cache flag set should build the category strip, and one without it should leave the strip alone. The first category selection should create the order list, and later selections should reuse it through changeInformation.